In DelayedRender.run, the video view is hidden by calling setVisibility with the bare literal 4, and a comment has to explain that this means invisible. Readers should be able to see the intended visibility state from the call itself, without the comment or a lookup.

Right now run() checks that owner.player is non-null and casts it to WebViewBridge. It then calls bridge.videoView.setVisibility(4) and posts a FirstFrameNotifier on zzs.zza. The magic number is only readable because of the comment, and a comment like that can drift or get lost. I'll switch the argument to the framework's View.INVISIBLE constant, which has the same value, so the view still keeps its layout space but isn't drawn. That means adding the android.view.View import. I prefer this to keeping the literal with a better comment, because the constant explains itself and the compiler checks it.

The comment still has one useful point: the first-frame event is posted through zzs.zza rather than fired inline. I'll keep that part and drop the part about 4. There is no behavior change, so no new test is really needed. At most, an existing test could assert that videoView ends up INVISIBLE after run() when a player is set. Other places with the same literal probably deserve the same treatment, but that still needs a look.